The landmine block class works, but it is cluttered in a way that makes it hard to read and review. The constructor takes a parameter called `tag` and stores it in a field called `tags`. Several spots wrap values in casts that add nothing. The touch box height is written as a float that is then widened to double. Some helpers create temporary variables only to compare them once. I want this class tidied up so it reads cleanly and is easier to change later. Behaviour must stay exactly the same: same trigger box, same signal values, same explosion conditions.

In its current form, `CustomLandmine` builds its default state through two nested `(BlockState)` casts around `m_61090_()` and `m_61124_(POWERED, false)`. `getSignalForState` casts the property value to `(Boolean)` before the ternary, and `setSignalForState` casts the result of `m_61124_` back to `BlockState`. The scheduled tick calls `checkPressed((Entity)null, ...)`. `checkPressed` stores the signal strength in `i`, turns it into `flag1`, and then tests that. `getSignalStrength` does the same with a count variable. None of this changes what the code does. It is just noise. The constructor's `tag` versus `tags` naming mismatch is a small trap for anyone reading the assignment.

My plan is purely a readability pass. I will rename the constructor parameter to `tags` so it matches the field, drop the redundant casts, and inline the single-use temporaries into their conditions. I considered leaving the temporaries with better names instead. The comparisons are trivial, though: the signal is either greater than zero or not, and the count is reduced to 15 or 0. So inlining reads more directly than naming. I will keep the existing comment about the count collapsing to on or off, because it explains the intent of the `> 0 ? 15 : 0`.

The cast removals depend on generics doing the work the casts did. On a `BlockState`, `m_61124_` and `m_61090_` should give back `BlockState` through the state holder's self type. `m_61143_` on a boolean property should yield a `Boolean` that unboxes in the ternary. I still need to confirm that against the actual signatures by compiling. For the bare `null` argument, the unwrapped call is only unambiguous if `checkPressed` has a single overload with that arity. I should check that no other overload exists before relying on it.

For `TOUCH_AABB`, `(double)0.25F` and `0.25D` are the same value, because 0.25 is exactly representable in float. So writing the literal as a double changes nothing about the box. The box stays 0.0625 to 0.9375 horizontally and 0 to 0.25 vertically. The `IncompatibleClassChangeError` fallthrough in the sensitivity switch stays as is. The odd method names like `m_60918_` also stay, since they are what the class is bound to, even if their meaning is unclear at a glance. Nothing outside this file should need updating. Callers pass the constructor arguments positionally, and the parameter rename is invisible to them.

Since the intent is zero behaviour change, a test should pin down the existing contract. `getSignalForState` returns 15 when `POWERED` is true and 0 otherwise. `setSignalForState` sets `POWERED` exactly when the signal is greater than zero. `getSignalStrength` returns 15 for one or several entities inside the touch box and 0 when it is empty. `checkPressed` triggers `explode` only when that strength is positive. A newly placed block should start unpowered.